The `$style` field and constructor parameter in `ConfigContentLambda` use an opaque type, `h3.o0_2`, which is hard to read and does not match what callers pass. They should be typed as Compose's real `TextStyle`. That makes the code clearer and keeps it consistent with neighbouring classes that forward styles to `StyledText`.

`ConfigContentLambda` stores a `$style` of type `h3.o0_2`, and its constructor takes a parameter of that same type. The name says nothing about what the value is. The value probably flows into `StyledText`, and a sibling `ContentLambda` is getting the same treatment in this same effort: it moves to `androidx.compose.ui.text.TextStyle`. If this class keeps the unclear type, values would have to be cast or converted at the boundary between the two classes.

I will change only the field type and the constructor parameter type. That keeps the parameter order and the dirty/default mask handling exactly as they are. The other types in the signature, such as `l3.s_2`, `s3.h_2` and `zu.l_2`, stay as they are for now. Renaming them would widen the scope. Whoever constructs this lambda and whatever reads `$style` still needs a look, to confirm they now pass or consume a `TextStyle` without a cast. A compile check across the call sites is the main test. A composition test that renders with a custom style could confirm the style still reaches the text.